The KDoc comments on the edit profile tests carry internal job numbers such as "(job 35)" and "(job 44)". Nobody reading the tests can look these up, and they will go stale. The comments should describe the behaviour under test in plain words, without tracking references.

ProfileDetailTest has a class comment that opens "Edit profile (job 35)". Its aSocialHandleIsSaved test has one that opens "Social handles (job 44)". EditProfileTest has the same pattern: "Edit profile hub (job 35)". The job tags mean nothing outside whatever planning system produced them. They also tie the test descriptions to a past work breakdown and not to the behaviour the tests pin down. The rest of the ProfileDetailTest class comment already says what is verified: a detail picked on its editor is saved to the profile on stubs/backend, and the editor closes.

The fix is to delete only the parenthesised tag and keep the feature name and the description. That way the comments still read as a summary of the tested behaviour. No code or assertions change, so no new test is needed. The existing tests should just still compile and pass. Other test files probably carry similar "(job N)" tags and need the same treatment. A project-wide search for that pattern will show where.